In the home message list, a conversation whose peer has no avatar URL shows an empty avatar slot. Each row should always show an avatar, with a default image when none is set, so the list looks complete and rows are easy to tell apart.

Right now the message adapter binds each row by loading `item.avatar_url` through `AnalyticsUtils.requestsForView(holder.itemView)`, circle-cropping it, and putting it into `holder.binding.avatar`. When the URL is null or empty, the request has nothing to load, so the ImageView is left with no drawable. Nothing in this chain supplies a fallback image. I want to fix it with a `withDefaultAvatar()` extension from `AnalyticsUtils` inserted into the request chain before `circleCrop()`. That way the default also gets circle-cropped like a real avatar. It is also more reusable than setting a placeholder resource here or branching on an empty URL inside the adapter, since other avatar loads can share it. I probably still need to check what the extension does on a failed load as well as on a null URL.

The test for the home message list should cover the row for a peer with no avatar URL. After the list settles, every visible child's `R.id.avatar` ImageView should have a non-null drawable. The existing name, text and count assertions should stay unchanged.